JSON parsing in PeopleRequestCallback, and in the other response callbacks and managers, goes through an unclear helper namespace with one-letter methods such as a_2.a, a_2.b and e.g. Nobody can tell at a glance what parses into a bean, an object or a list, or what reads a string field. We want all of this code to use the readable fastjson API directly, with the same behaviour, so the code is easier to read and maintain.

Right now onSuccess uses com.a.a.a_2.a to turn the raw string into a JSONResponseBean. It then uses com.a.a.a_2.b on the data string to get an object of type com.a.a.e and reads "cover", "latest" and "previous" through e.g. It also uses the two-argument a_2.b to turn those strings into lists of RecLastestPeopleBean and RecPreviousBean. These names tell a reader nothing: a_2.b is overloaded to mean both "parse object" and "parse typed array", and g is a string getter. I'm mapping each call one-to-one. The bean parse becomes JSON.parseObject(String, Class), the single-argument b becomes JSON.parseObject returning a JSONObject, the two-argument b becomes JSON.parseArray(String, Class), and g becomes getString. Where a call site uses f for an int, as in CommentManager, it becomes getIntValue, and the single-argument c becomes JSON.parseArray.

I'm not adding a wrapper of my own, because that would just bring back an opaque layer. The same swap happens in RefreshDelegate, CommentManager and the activity callbacks, and other callers still need a look for leftover a_2 uses. Null handling should not change: a missing "cover" still yields null, and the status check and the fail path stay the same. A test should feed a sample response with cover, latest and previous. It should check that headerImage gets the cover URL and that both lists fill with the right counts. It should also check that a non-zero status still calls fail with the info text.